The text tip bubble class in com.microsoft.clarity.lm is called just `g`, and its parent is `m`. At every call site that shows a tooltip next to an anchor view, this reads as noise. The class should carry a name that says what it is, so callers like the K-line tooltip are readable.

Right now KLineFragment imports com.microsoft.clarity.lm.g and builds its anchored tooltip with new g.b(), chaining o(requireActivity()), p(anchor), w(1) and so on. The class is a bubble showing F(text) beside an anchor, extending m. Nothing about `g` tells a reader that. I'm renaming it to TextBubblePopup, with the parent becoming BubblePopup. I'm not adding a wrapper or alias, because that would leave two names for one thing. The builder's method names (o, p, w, F, q, t) are equally opaque, but renaming them would touch every chain at once. So this pass is limited to the type name, and behavior stays identical.

Every user has to move together, or the build breaks. That covers this fragment's import and its builder line, plus the other adapters, dialogs and activities. Some of those use the fully qualified name, and some keep a field typed as the class. The class's own constructor and q() return type change too. Its doc comment still shows new g.b() as the example and also needs a look. The check here is mainly that the project compiles and the tooltip still appears.